The adapters and activities that work with notes and favorites now go through the service classes (NoteService, FavoriteService, FavoriteContentService). The variables holding these objects are still named as if they were DAOs: noteDao, favoriteDao, favoriteContentDao. Anyone reading the code is misled about which layer is being called, and the naming differs from the types. The variables should be named after the services they hold, consistently across the note adapters and the favorite screens, and behavior must not change. This matters for readability and for keeping later layering work from being confused by stale names.

In the note list adapter, the field is declared as a NoteService but named noteDao. That field is used when loading a page, either listNotebookSummaries when a notebook is picked or searchNotesPage with the search key defaulting to "". It is also used when moving or deleting an article's notes through listByNotebookAndUrl plus editAll or removeAll, and in reload through detachAll. The type is correct. Only the name is out of date, probably left over from when these calls went straight to a DAO. The same mismatch appears in the per-article notes adapter's field and in the local variables of the favorite and favorite-content activities.

I am choosing a plain rename to noteService, favoriteService and favoriteContentService. I am not adding a wrapper, changing types, or sharing one instance. Every call site keeps the same method and arguments, so offset handling, the page size of 30, and the notifyItem calls stay exactly as they are. Sharing a single service across the favorite activities, which currently create a new one in each method, would be a behavioral and lifecycle change, and this is not the place for it. The field stays private and is initialized the same way, so nothing outside the class depends on its name.

The rename has to be complete within each file. A missed reference would fail to compile, so the build itself catches the main edge case. The other files that still use Dao-named variables for services need a check too, so the naming ends up uniform. No new behavior needs a test. The existing tests that exercise loading, moving, deleting and reloading notes, and listing and deleting favorites, should simply still pass, which shows the rename changed nothing observable.